When the event list screen is opened from the news topic widget and the activity is then recreated (for example on rotation or another configuration change), the news screen is opened a second time. Users end up with a duplicate news screen stacked on top of the first. A recreated screen should keep the single news screen it already shows and not handle the widget's launch data again.

EventListActivity receives a NavigationIntentData under the "INTENT_DATA" extra, and for a NewsTopicWidget it navigates to the news destination. The launch intent survives recreation, so the activity probably reads and acts on that extra in onCreate every time, including when savedInstanceState is non-null. The fragment manager restores the NewsFragment that is already present and then another one is added, which gives two. The fix I have in mind lives in the activity: handle the intent data only on a fresh start, or mark it as consumed so a restored instance skips it. Dropping the extra from the intent would also work, but I'd rather not mutate an intent that other code may still read. The exact spot still needs a look, in whatever routes NavigationIntentData to a destination.

The test should match the real user path as closely as it can. I write the news data with NewsData.write(), build EventListActivity via Robolectric.buildActivity with an intent carrying NewsTopicWidget(SplashScreenActivity.DEFAULT_PROJECT_ID), call setup() and then recreate(), and let AppLauncher.idle() drain the pending work. It then asserts that supportFragmentManager holds exactly one NewsFragment. Counting fragments, rather than only checking that one exists, is what pins the duplication down.